The office-selection dialog crashes when the department list comes back empty, because it always reads the first department to fill the child wheel. An empty list should not throw; it should just close the loading dialog and leave the selector unpopulated.

In SelectOfficeDialog, after mainWheelView gets its items, initial position and centre text colour, the code calls standardDepartmentEntities.get(0).id and passes it to getSons to fill the child wheel. The existing comment admits this throws when the department list is empty. Since dialog is a loader that has to be dismissed at some point, an exception here probably leaves that loader on screen as well as crashing the flow.

I want a guard placed directly before the get(0) call. When standardDepartmentEntities is empty, it calls dialog.dismiss() and returns early. Then the main wheel is still set up, though with an empty mains list, and subWheelView keeps whatever items it had before. I would rather return than feed getSons an invented id. I also need to rewrite the comment so it describes this behaviour. A test should pass in an empty list and check that nothing throws and that dismiss runs. A second test with one department should check that sons are still built from that department's id.